ChronographDrawer still uses snake_case parameter names (rect_sz in setGeometry, smooth_seconds in draw), unlike the camelCase used elsewhere in the watch face code. I want them renamed to match the project's Java naming style so the drawer reads consistently. Behaviour must not change.

In ChronographDrawer, setGeometry(float sz, float rect_sz) stores the size and computes mBackgroundY as 0 when rect_sz is smaller than sz, and otherwise as rect_sz/2 minus centerY. draw(Canvas, Calendar, boolean smooth_seconds) adds the calendar's milliseconds divided by 1000 to the seconds value when smooth_seconds is true. Both parameter names are snake_case, which stands out in camelCase Java. I'm renaming them to rectSize and smoothSeconds. The rest of this cleanup pass replaces vague names like t, d, c and tmpString with descriptive ones in the same way.

This is a pure rename of method parameters. Java calls pass arguments by position, so callers of setGeometry and draw need no edits, and the signatures' types stay the same. I'm leaving sz alone for now. The care point is catching every use inside each body: the ternary and the division in setGeometry, and the smoothing condition in draw. If one is missed, compilation fails at once. No new test is needed. It's enough that existing rendering still gives the same background offset and second-hand angle.